The socket-protect hook that tunCallbacks passes to the tunnel bridge is still a one-off inline lambda. Other callbacks in the app are moving to shared callback classes. This one should be routed the same way so callback wiring stays uniform, and protect must behave exactly as it does now.

Right now tunCallbacks gets the ConnectivityManager and builds two function values. One is `protect`, a lambda that takes an fd and calls `service.protect(fd)`. The other is `ownerUid`, which calls `getConnectionOwnerUid` only when SDK_INT is at least 29, connectivity is non-null, and both addresses are present. Both values probably feed into the TunInterface that the function returns. Elsewhere, inline callbacks are being swapped for shared dispatcher objects that take a numeric selector, as the connect screen does with `ActionCallback(5, callback)`. I want `protect` to follow that pattern by using `SessionCallbacks(2, service)` from app.nav and keeping the VpnService as its target.

The point that needs care is type compatibility. SessionCallbacks with selector 2 has to fit wherever the old `(Int) -> Boolean` lambda was accepted. It also has to forward to `VpnService.protect` and return that result unchanged. I still need to check its implementation to confirm that selector 2 maps to protect and not to some other session action. `ownerUid` keeps its current form, so its version and null checks stay as they are. A test should pin down that invoking the new protect with an fd calls `service.protect` with that same fd and returns its boolean.